ValidPlanCache depends on helpers whose names say nothing. Its coroutine scope is built from `o_2.h()` plus `u0_2.b`, and it calls a network extension named `flow()`. A reader cannot tell from these what job or dispatcher the scope uses. The cache should show plainly how its background work runs and which response-to-flow conversion it relies on. Its behaviour, including how it swallows errors, must stay the same.

Right now `scope` is `CoroutineScope(o_2.h() + u0_2.b)`. One part comes from an unclear image-pipeline cache class and the other from an unclear coroutines holder. Both network calls, `queryActivePlan()` and the detail request, go through `.flow().catch { }.first()` inside `runCatching`. When an error is swallowed, `first()` throws on the empty flow, `getOrNull()` yields null, and the function returns early, so the old snapshot stays. The cache is background I/O that must not cancel its siblings when one refresh fails. So I write the scope as `SupervisorJob() + Dispatchers.IO` and drop both odd imports. I probably need to confirm that `o_2.h()` really produces a supervisor job and that `u0_2.b` really is the IO dispatcher. If either one differs, this is a change in behaviour, not just a rename. I am not going to wrap things in another helper. The standard kotlinx types already say what is meant.

The network extension is now `app.network.toFlow`, so both call sites switch from `flow()` to `toFlow()`. I need to check that this is the same conversion, with the same emission and error semantics, or the swallow-and-keep-snapshot path could break. A test should check that a failing query leaves the previous snapshot unchanged. It should also check that a successful query followed by a successful detail fetch still updates the cache when run on `scope`.